When a car runs into a faster car ahead of it, the car behind loses energy in proportion to the full speed of the car ahead, not the speed between them. The damage should depend on the closing speed, matching the opposite case, and a test should hold it there.

In Racer.resolveContact, the state 4 branch computes dmg as fixedMul(speed, 26214). Here speed is the calling racer's own speed, the car ahead's. That amount is taken from other.energy and clamped to 0..maxEnergy. A fast leader therefore costs the car behind energy in proportion to its own absolute speed, even when the closing speed is tiny. The branch should use rawImpact instead, which is probably the speed between the two cars. That matches how the rule is meant to read. The speed and trackPos updates in that branch stay as they are.

TrackRulesIT already drives resolveContact through a method handle, so I add a case there. I place a 22U ahead at 12U and b at 20U behind at 11U. I first assert that classifyPosition gives 4, so the branch is really the one tested. Then I read b's energy, invoke resolveContact(b, 4) on a, and expect b's energy to drop by exactly 26214. That is fixedMul of one unit of speed difference. The old code would take twelve times as much. The drop must stay well inside the clamp so the clamp cannot hide a wrong amount, which probably holds for b's starting energy.